Several of the Robolectric test classes each carry their own private copy of the same navigation step: launch the app, wait for the season-selection screen, tap a season card, and wait for the home screen. The copies have drifted apart. They wait on different conditions and use different timeouts, and one takes a card index while the others always pick the first card. I want one shared way to reach the home screen for a chosen season, used by every test, so the tests cannot disagree and a change to that flow is fixed in one place.

In this reports test class, `home()` is a package-visible static helper. It calls `app_run.launch()` and waits up to 10 for the `main_selected` fragment. It then waits until the recycler's adapter reports exactly 4 items, clicks `row(r, 0)`, and waits up to 5 for `main_frag`. The profile tests have a private copy that waits for the view holder at position 0 instead of an item count, clicks its item view, and waits 10 for `main_frag`. The plans tests take a card index (0 for Arbaeen, 1 for Shaban) and use it after an admin call enables the Shaban menu. The services tests have their own copy that returns `main_index`. These are four variants of one journey, and the differences are accidental. The exact count of 4 is the most fragile: it ties the reports tests to how many seasons the seed produces.

I plan a single `home(int card)` on `app_run`, next to `launch`, `wait_fragment` and `click`. Every caller switches to `app_run.home(0)`, and the plans test uses `app_run.home(1)` for Shaban. I keep the index parameter because the plans tests need it. Returning `Activity` matches most callers. The services tests want `main_index`, so they cast the result instead of getting a second typed helper. I could instead make every class call the reports test's package-visible `home()`. That would leave a test class acting as a library and would still lack the card index, so the harness is the better home.

For the shared helper, I want it to wait for the requested card to be laid out, not for a fixed number of cards. That way index 1 works whenever Shaban is enabled, and a new season does not break every test. Timeouts should be the more generous of the existing ones, so tests that waited 5 for `main_frag` do not get flakier. One risk is that the reports helper was package-visible, so some other class might call it. I still need to check before deleting it.

In this file, every `home()` call becomes `app_run.home(0)` and the local method goes away. The `main_selected` import goes with it. The `main_frag` import stays, because the first test still asserts that the visible fragment is `main_frag` after the "not reviewed" toast. The same cleanup repeats in the profile, plans and services test classes, where the `main_selected` imports and, in services, the `main_frag` import become unused. The services test also moves its local `list` lookup to `app_run.list`. I should check that no other local helpers in those classes now duplicate harness helpers or are left unused.

There is no product behaviour to test here. What matters is that the existing tests keep passing with the shared step. These include the reports gate toasts, the location-bound mokeb report and the general report. They also include the plans flow that reopens the app on the Shaban card after enabling it. That last flow is the one that really exercises the index. If it reaches the Shaban plan forms, the helper is choosing cards by position and not by accident.